The rename dialog keeps its title and initial text in fields named `t` and `c`, and the confirm dialog uses `t` too. These single letters say nothing about what they hold and make the dialogs hard to read and maintain. Give them descriptive names that match the existing `mOnClick` style.

RenameDialog stores its constructor arguments in public vars `t` and `c` from the init block. `c` seeds the `remark_edit` EditText in onCreate so the user edits the current name. `t` holds the title, but it is unclear whether it is read anywhere in the parts of onCreate I am working on. SureDialog has the same `t` and passes it to the title TextView. The names are opaque. The class already uses an m-prefix for `mOnClick`, so I am renaming to `mTitle` and `mContent` for consistency. I am not dropping the fields in favour of constructor `val`s, because that would be a larger structural change than a rename needs.

Behaviour must not change. The same values go to the same widgets, and the OK, cancel and callback flow stays as it is. The fields are public vars, so any subclass or caller that touches `t` or `c` probably still needs a project-wide search and update. A test should check that the rename field shows the initial content and the confirm dialog shows its title.